SetNameAction still targets the project's own placeholder types: app.functions.Action, app.coroutine.MutableState and app.core.Unit. It also reads the account name as a bare field. The wanted state is a plain callback built on the standard Kotlin and Compose types that the rest of the UI is moving to, so the action can be passed and used wherever a no-argument callback is expected.

Right now SetNameAction implements app.functions.Action and holds two app.coroutine.MutableState references. For either kind it writes item.name into nameState, then sets flagState to TRUE, then returns app.core.Unit.INSTANCE. The neighbouring actions and suppliers (ForwardValueAction, TextSupplier, LabelTextComposable) are being moved onto kotlin.jvm.functions.Function0 or Function2, androidx.compose.runtime state, and kotlin.Unit. This class has to follow, or it won't fit the callback parameters those callers take. I'll keep the structure as it is: the kind switch whose two branches do the same thing, and the same write order. The comment says the name is in place before the flag turns true, and anything observing the flag probably depends on that.

AccountEntity is read through accessors elsewhere now, getName() in TextSupplier, so I'll use item.getName() instead of the field. The public constructor's parameter types change to the Compose MutableState, so every place that constructs SetNameAction still needs a look. A test should check that after invoke() nameState holds the account's name and flagState is TRUE for both kind 0 and another kind, and that the return value is kotlin.Unit.INSTANCE.